The skin-support helper for loading vector drawables exposes its only entry point as a method named just `a` on SkinCompatVectorResources. Every caller, including the power text helper, PowerTextView and the skinned title bar, reads as `SkinCompatVectorResources.a(context, id)`, which says nothing about what it returns. Please give the method a descriptive name that says it resolves a skinned drawable compatibly, and update every call site. Behaviour must not change, because the method still just defers to SkinCompatResources.getDrawable.

Today the static method `a(Context, int)` on SkinCompatVectorResources returns `SkinCompatResources.getDrawable(context, resId)` and does nothing else. In this helper, `a` is called once for each compound drawable slot: left, top, right, bottom, start and end. Each call is guarded by a non-zero resource id, and the left, top, right and bottom ids first pass through `checkResourceId`. After loading, a non-null start drawable replaces left and a non-null end drawable replaces right. Nothing is wrong with that logic. The problem is that the name `a` is unclear, so anyone reading these call sites has to open the class to learn what they get back.

I am renaming the method to `getDrawableCompat`, which describes what it returns. The same name already appears on PowerTextView's own `getDrawableCompat(int)`, so the vocabulary stays consistent. I considered keeping `a` as a deprecated alias that forwards to the new method. I am not doing that: every caller I know of is inside this codebase, and a leftover one-letter method invites new uses. I am also leaving the body alone rather than folding in extra vector handling, because this is meant to be a pure rename.

Besides this file, the rename touches the call in PowerTextView.getDrawableCompat, the left and right image calls in SkinCommonTitleBar, and the declaration itself. I still need to search the project for any other reference to `SkinCompatVectorResources.a`, since a missed one would break compilation. Behaviour stays identical. A test only needs to confirm that the renamed method returns the same drawable as SkinCompatResources.getDrawable for a given id, and that start and end drawables still override left and right when they load.